The full-screen toggle image for the 360° catalog detail view is kept in a static field of SessionManager. That field still points at the old view after the fragment goes away. This keeps the destroyed fragment's view hierarchy, and through it the activity, alive longer than needed. Clear the reference when the fragment is destroyed, without clobbering a newer fragment's view.

In onCreateView, the fragment looks up the full-screen ImageView through CustomFindByView and assigns it to the static SessionManager.imgFullScreenTab360. It then hides it on phones or sets it up otherwise. The existing comment admits the static field outlives the fragment and is only replaced the next time the view is created. Until then, a destroyed fragment's view, and probably the activity context it holds, stays reachable from a static and can't be collected.

I'll keep a per-instance field holding the view this fragment published. In onDestroy I null the static field, but only if it still points at that same view. Several instances can probably exist at once, for example in a pager or during recreation, and a newer fragment may already have written its own view into the static. Blindly nulling would break that newer fragment. Any other code that reads SessionManager.imgFullScreenTab360 still needs a look to confirm it tolerates null. I also update the comment. A test should check two things: after destroy the static is null, and destroying an older instance after a newer one has created its view leaves the newer view in place.